The dream-job tile on the home screen misbehaves in two ways. When the stored mobile number comes back as the text "null", the app treats it as a real number and skips the profile-completion step. When the profile answer arrives after the user has already left the home screen, it still acts on it. Tests need to cover both cases, and they cannot do that today: nothing lets a test wait until a particular request's answer has been delivered.

Home_Fragment checks MOBILE with equalsIgnoreCase(null). That call always returns false, so a backend value of "null" gets through and ApplyJobsFragment opens. It should compare against the literal "null" and send the user to ProfileRegisterActivity instead. The response listener also runs no matter what, so a late answer to getprofiledetails can replace fragments or start an activity on a screen that is gone. I'll return early when the fragment is not added. The late-answer test is the hard part. It has to prove that an answer came back and was ignored. Screen.await only polls a condition, and here nothing visible changes, so the test has no condition to wait for.

In Screen I'll add a helper that registers a RequestEventListener on NetworkController's shared queue. It counts REQUEST_FINISHED events for URLs that begin with a given prefix. I match on the prefix because the request URL probably carries parameters. I'm assuming REQUEST_FINISHED fires once the response has been delivered, which still needs a check. If it holds, a count of one means the listener has already run. The test then removes the fragment, waits for the count, and asserts that no activity was started.